When the doctor-service server is unreachable or fails, opening the personal profile screen does not tell the user anything useful. The profile request comes back empty, and the callers treat that as data. What is wanted is for a missing reply to show the usual network-failure toast and close the screen. Once the server answers again, the profile should load normally.

Right now getDoctorInfo returns whatever HttpUtil.postUrlWithQuery gives back. When the server is out of reach or failing, that is probably null or an empty string. The callers then try to read it as profile XML, or as a reply carrying a session status. Nothing separates "no answer at all" from "session ended", so the screen never reaches its error path. I would rather make the missing reply an exception at this one point than add null checks in every caller. That way a caller's existing catch can report "网络故障！", which I expect the profile screen already does for other failures. I'm treating both null and a zero-length string as "no reply".

Declaring IOException on getDoctorInfo also means fetchUserInfo and checkRemainInviteCount have to declare it. Each of their callers then needs a look, to confirm it catches this and shows the toast rather than crashing. A test should open the profile with the server unreachable. It should check that the toast appears and that the screen finishes back to the hub. After the backend restarts, it should check that the profile loads with real data, such as the hospital field.